For accounts that hold several members, the event list response has no way to say which member's tickets an event shows. The app needs to read that member from the API so events and their tickets are narrowed to the right member. Separately, Java ticket-card code needs direct field access to the promoter branding colour.

Today the TmEvent model in this response body carries ticket management, the SportXR flag, colour and source, but nothing about which member an event's tickets belong to. When one account holds several members, the client cannot tell them apart. I'll add a nullable memberIdFilter string on TmEvent, serialized from "member_id_filter". It defaults to null so responses without the field still parse and single-member accounts behave as before. ShortEvent's TmEvent constructor then copies the field over, so the filter travels with the event to ticket fetching and storage. The downstream uses of that filter probably still need a look.

Part of the new ticket card code is Java. To let it read PromoterBranding's colour as a plain field rather than through getColor(), I'll mark that property @JvmField. That changes the Java API, so any existing Java callers of getColor() on PromoterBranding need checking. A test should parse JSON with and without member_id_filter, expect the value or null, and check that ShortEvent carries it.